Several rough edges in the in-app web view screen need fixing. Asking to show the system UI on KitKat and later hides the status bar instead of showing it. Saving a page image whose base64 data cannot be decoded fails with no result sent back to the page. When video compression fails, the loading dialog stays on screen. The gallery save leaves its output stream open. Sharing a mini-program downloads its icon on the main thread, which can freeze the UI. Each of these should behave correctly without changing what users otherwise see.

In the KitKat-and-later branch of the system UI toggle, the visible case and the hidden case both set `View.SYSTEM_UI_FLAG_FULLSCREEN`. The hidden case also adds the hide-navigation and immersive-sticky flags. So asking for visible still hides the status bar, and the status bar never comes back. Passing `View.SYSTEM_UI_FLAG_VISIBLE` in the visible case clears those flags. That matches the intent, and the hidden case stays as it is.

In the image save path, `WebkitBase64Util.stringToBitmap(base64Img)` can probably return null for bad input. The code then goes on to build a file name and write the file, so it fails later with no clear result. I want a null check right after decoding. On null it calls `loadJSIndexed(0, "saveImg")` and returns, which probably tells the page that the save failed, using the same callback the rest of the method uses. The note about the 14-digit timestamp and same-second name collisions is a separate matter, and I leave it as it is.

The video compression callback shows a fail toast in `onFail`, but nothing dismisses the loading dialog that was opened before compression started. Calling `hideLoadingDialog()` before the toast fixes the stuck spinner. In the MediaStore save, the `OutputStream` from `openOutputStream(uri)` is never closed. Wrapping `compress` in try/finally closes the stream even if compress throws. The recycle and the later steps that use `saved` stay unchanged.

The main problem is the mini-program share case. `loadBitmap(cmdShareEntry.icon_url)` does a network fetch on whatever thread runs the share handler, which is probably the UI thread, so it can stall or trip strict mode. I could spawn a plain thread and post back to the UI. But the code already uses RxJava elsewhere, so `Single.fromCallable(...)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, is the natural fit. The catch-all that toasted the error becomes the error consumer, with the same message text. The share must go on after the icon load whether it succeeds or fails. So the case returns early, and both callbacks call a small helper that shows `ShareDialog` when `dialogVisibility` is set, or calls `ShareUtils.getInstance().toShare` otherwise. I still need to check that this matches what the code after the switch already does, so the async path behaves the same as the sync one. When the image URL is empty, the case still breaks into the normal flow.

There are some edge cases. If `loadBitmap` returns null, `fromCallable` sends it to the error path. The user then sees the error toast, and the share still goes ahead without an icon. The success path only needs to check `isRecycled()`. The activity may finish while the icon loads, so the helper checks `isFinishing()` before showing a dialog. It also wraps the share in its own try/catch, so a failure shows a toast and is logged instead of crashing a main-thread callback.

Tests should check the following. Toggling visible on API 19+ leaves the status bar shown. An undecodable base64 string makes the save report failure and writes no file. A compression failure dismisses the loading dialog. The gallery save closes its stream. A mini-program share with a slow or failing icon URL keeps the UI responsive and still shows the share dialog or starts the direct share. If the activity has finished before the icon arrives, no share starts.